The dynamic picture grid adapter borrows its delete callback type from the separate picture list adapter. That ties the two adapters together, so changing or dropping the list adapter would break the dynamic one. The dynamic adapter should own its own delete-listener contract.

Right now DynamicPicAdapter imports PicListAdapter only to reuse PicListAdapter.OnPicDeleteListener, both for its listener field and for the setListener parameter. Nothing else in the adapter seems to need PicListAdapter, so it is a type dependency that only couples the two classes. I want the listener to be addressed as OnPicDeleteListener through an import of DynamicPicAdapter.OnPicDeleteListener. That means the interface probably has to be declared as a nested type in DynamicPicAdapter if it isn't already there, with the same callback signature the delete view currently uses. An alternative is a standalone interface file. Nesting keeps the contract next to the one adapter that fires it.

The field and the setter change together, so the adapter stays consistent with itself. The classes that call setListener probably implement PicListAdapter.OnPicDeleteListener today. They need a look and have to switch to the new nested type, or they won't compile. Beyond compiling, a test should check that tapping deleteView still calls the registered listener for the right item.